The login screen has several rough edges. Phone numbers starting with 16 or 19 are rejected as invalid, so real users cannot log in. A failed password login, whether a network failure or an unparsable response, shows nothing, so the user is left guessing. Logging out leaves the birth date, sex and user id from the previous account behind. The "get code" button can stay dead after a failed request. Opening the main screen after login should reliably replace the whole task instead of stacking on the old one. Please tidy these up so login and logout behave predictably.

The phone check in the validation method uses a regex that allows 13x, 14x and 15x (without a third digit of 4), 17x and 18x. The comment even gives "16612345678" as an example that fails. The 16 and 19 prefixes are in real use, so I widen the pattern with 6[0-9] and 9[0-9]. I keep the 14x/15x exclusion of a third digit of 4 as it is. The comment has to change too. It now should say that 16612345678 passes and that 14412345678 still fails.

In loginApp's callback, the catch block only prints the stack trace, and onFailure is empty. Only the non-successful-response branch calls showTips("网络异常"). I add the same tip to the catch and to onFailure, so every failure path tells the user something. There is also an ordering problem. getMessageCound is started before getJSONObject("data") and saveUserDataToSharedPreference. If parsing throws, that request has already gone out for a login that is treated as failed. I move it after the save. The javadoc on saveUserDataToSharedPreference says loginApp catches the exception "after getMessageCound has already been started", so I correct it to "before".

The logout path clears the sessionToken, avatar, nickName, mobile and other keys, but not dateOfBirth, sex or endUserId. Those would leak into the next account's session on the same device. I clear them alongside the rest. These are probably the keys saveUserDataToSharedPreference writes, but I should confirm the exact key names there.

Every launch of MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old stack is not actually cleared. I combine the two flags at all four call sites. The code still calls finish() only in the last branch, and I leave that as is.

The verification-code button is the subtle part. onClick removes the listener right after sending. onError restores it only when mTimer != null, meaning after a timer has existed at some point in the activity. That check is backwards for both cases that matter. On the very first request there is no timer, so an error leaves the button dead forever. Once a countdown has run, an error during a later countdown would re-enable the button mid-count. I switch to mTimerNumer == 0, which means no countdown is running, before the first one or after one has ended. That is the real condition for giving the listener back. I need to check that startTimerTask sets mTimerNumer to a nonzero value when it starts and that the count reaches 0 at the end. I also update the comments in onClick and above onError to match.

Tests should pin several behaviours. 16x and 19x numbers pass and 144x still fails. An error on the first code request re-enables the button, and an error during a countdown does not. Logout removes the three new keys. Login failure and parse errors show the tip, and a parse error does not trigger getMessageCound. Launching MainActivity leaves LoginActivity out of the back stack.